The smith's trades lose items. When the output slot already holds the finished result, pressing trade again still consumes the inputs, but the output is overwritten with a single item instead of growing. For netherite armour, which cannot stack, the player loses a diamond piece and a netherite ingot each time. The mithril ingot trade behaves the same way and also seems not to check that enough gold nuggets are present. Trades should stack results where they can, refuse when the output slot is full, and never take inputs without paying out.

In GnomTorgovlu1Procedure the guard checks only item types. Slot 0 must hold a diamond helmet, slot 1 a netherite ingot, and slot 2 must be empty or already hold a netherite helmet. Once it passes, the procedure removes the inputs and then calls Slot.set on slot 2 with a fresh stack whose count is 1. So a second press with a helmet already waiting takes the inputs and replaces the existing helmet with another single one. The comments there already say that only types are checked, never counts. The other armour pieces and the mithril ingot trade probably share this shape and still need a look.

I want to keep the existing condition structure. The "same result" branch should also require that slot 2's count is below the result's default max stack size. The write should set slot 2 to its current count plus one. For armour the max stack size is 1, so the same check that lets ingots stack also blocks the trade while a finished piece sits there. I prefer this to a separate armour special case. The mithril trade also needs a count check, so that it takes nothing when fewer nuggets than its price are present.

The tests should pin down the behaviour the player sees. With 30 nuggets and 3 iron ingots, two presses must leave 2 mithril ingots stacked in slot 2. Then, with 14 nuggets, a press must leave 14 nuggets, 1 iron ingot and 2 mithril ingots untouched. For each of the four armour pieces, with the netherite result already in slot 2, a press must leave all three slots exactly as they were.